Album reloads read the media-filter setting from the column-layout helper, which is a confusing place for a saved preference. Page loads for albums are also tracked loosely, so a cover task may end a page load that belongs to another album. I want preferences read from one clear place and page loads handled one album at a time, in order.

Right now AlbumReloadTask scans the album, reads the filter through ColumnCalculator.getFilter, and reapplies it when mediaInfo.getFilterType() differs. When getTotalCount() is above zero, it marks the album as not loaded and calls pageHelper.startLoad. Otherwise it calls loadAlbumByPath. The cover task then calls finishLoad without any check. So when the album it is working on never started a page load, for example an empty one, it probably ends another album's load. Page loading acts like a queue, so I will make the page helper an explicit queue. Reload adds the album to it, and the cover task finishes the current entry only if its own album path is queued.

The filter read moves to the preferences class and its value does not change. Every caller of getFilter, isTwoColumnList and isHomeChecked has to move too, along with the loader and fragment classes. The updates check in the cover task should test whether an album is queued, not whether it is loading. A test should confirm that an empty album never ends another album's queued load.